In LocalVideoActivity, the method that builds the LocalVideoPagePresenter is called applyTheme, which suggests it changes the theme. The local variable holding the theme-style action provider is called ThemAP, styled like a type. Both names mislead readers of a screen whose theme switching already restarts the activity. Give them names that match what they do, with no change in behaviour.

createPresenter delegates to a protected helper named applyTheme, which only returns a new LocalVideoPagePresenter. The name points at theming, and this screen does have theme logic: the drawer's ThemStyleActionProvider listener only logs the selection, and per the comment a theme change restarts the screen. So a reader could easily think the helper takes part in that flow. I'll rename it newPresenter, which says what it does. I considered inlining the constructor into createPresenter. I'm keeping a protected method because subclasses may override it to supply a different presenter. That is also why renaming it is not purely local: any subclass or other file that overrides or calls applyTheme has to be renamed too, or an override silently stops taking effect. I still need to search the project for those.

The local ThemAP becomes themeStyleProvider, which follows lowerCamelCase. The log text "ThemAP what=" stays as it is, since changing it isn't needed. There's nothing new to test beyond checking that createPresenter still returns a fresh LocalVideoPagePresenter on each call and that the project compiles.